When the course video screen is closed, playback teardown is incomplete. The video fragment stays attached, and a pending delayed play request can still fire after the presenter is destroyed. Switching videos quickly may also reuse stale data. Closing should fully release the player UI.

Today destroy() builds a FragmentManager transaction that removes videoFragment but never commits it. The fragment therefore stays attached, even though the code then nulls its reference. destroy() also leaves vHandler's queue alone, so a message posted by playVideo via sendEmptyMessageDelayed(1, 100) can still run against a torn-down presenter. The fix is to call removeCallbacksAndMessages(null) on vHandler first, with a null check. Then I commit the removal with commitAllowingStateLoss rather than commit, because destroy often runs after the host has saved its state, and a plain commit would throw there.

In playVideo I clear the handler's data with setData((String) null) before setting the new videoId and sign, so no leftover state carries over. The cast picks the right overload, and I should check that setData accepts null. A test should confirm that destroying within 100 ms of playVideo never starts playback and that the fragment is gone afterward.